The revenue tracking sample no longer compiles against the current SDKs and models. The revenue item now exposes its invoice identifier under a different name, its price is no longer a double, and the analytics call uses an unreadable method name in place of the public event-logging API. Please bring `trackRevenue` back in line so it builds and reports purchases correctly.

`trackRevenue` loops over `response.data` and does three things for each revenue item. It logs a Firebase "purchase" bundle, builds an `AdTraceEvent` with product, order id and revenue, and then acknowledges the invoice through `WebService.instance`. It reads `revenue.invoiceUid` in three places and passes `revenue.price` straight to `putDouble` and `setRevenue`. The revenue model now probably names the field `invoiceId`, and `price` is probably some other numeric type, likely a Long. The Firebase call `firebaseAnalytics.a(bundle, "purchase")` uses an unclear name with the arguments reversed. The documented call is `logEvent(name, bundle)`.

I'll rename all three `invoiceUid` uses together so the transaction id, the AdTrace order id and the acknowledged invoice stay the same value. I'll convert price with `toDouble()` where a Double is needed rather than change the model. I'll also switch to `logEvent("purchase", bundle)`. A test should check that one revenue item logs "purchase" with the expected transaction_id and value, sets the matching order id, and acknowledges that same id. I still need to check whether other callers use `invoiceUid`.